The background item processor names its queue-parsing regex `tupplePattern`. The misspelling shows up in its declaration, in the Javadoc that describes the tuple format, and in both places the queue is matched. Other classes in this cleanup have similar problems, such as a `folderDocumenUrit` parameter and cryptic locals like `sMITUri`. The code should use correctly spelled, self-explanatory names so it reads cleanly and searches work. Behaviour must not change.

In this class, the static regex that matches queue tuples of the form (priority,filter,itemId) is called `tupplePattern`. The same misspelling appears in the Javadoc of `addToStringBuilderQueue`, which says the tuple is written in the form that pattern reads back. The pattern is used twice. One use is where the queue is rebuilt and entries are filtered out. The other is where the head item with the highest priority is picked for processing. I want a plain rename to `tuplePattern` at the declaration, at both matcher calls, and in the comment. The regex text itself stays exactly as it is, so parsing behaviour does not change. That includes the documented edge case where tuples holding a negative id fail to match, because only digit groups match, and are skipped.

The field is private static, so no outside caller can reference it, and the rename stays inside this file. I'm doing it alongside similar renames elsewhere: `folderDocumentUri` in `FolderFilesCache.remove`, and descriptive locals in `MediaActivity`. I'm renaming rather than adding an alias, because an alias would leave two names for one thing. No new test is needed beyond compiling. The existing queue parsing and rebuilding paths should produce the same strings and the same head selection as before, and I still need to check whether any test already covers them.